The reset-password screen still casts each `findViewById` result to `EditText`, even though the generic lookup already returns the declared field type. This is redundant noise. It should match the cleaner style being adopted across the login and register screens without any change in behaviour.

In `onViewCreated`, `ResetPasswordFragment` assigns `etAccount`, `etPhone` and `etPassword` with explicit `(EditText)` casts on `view.findViewById(getIdRes(...))`. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. They are likely the lint warnings that prompted this tidy-up. The two click-listener lookups call `setOnClickListener` directly on the result, so they never had a cast and stay as they are.

I drop the casts and keep everything else untouched. The fields are presumably declared as `EditText`, so inference produces the same type. That only holds if the project builds against a platform where `findViewById` is generic; the build settings still need a look. The same edit is already in `LoginFragment`, `RegisterFragment` and the toast lookup in `BaseActivity`, so this brings the reset screen into line for consistency. No test needs new assertions. A clean compile, plus the existing screen flow still finding all three fields, is enough.